The interstitial ad dialog code is hard to read. Local names such as `stAdp` and `localVideoPath` say nothing about what they hold, and the second is misleading because the value is the base URL for the ad page, not a video path. There are also leftover local copies of `dialog` and `context` that only shadow the fragment's own properties, and `toString()` calls on values that are probably already strings. I want this tidied up so the ad-loading flow is easier to follow and safer to change later. Loading, tag injection and display must behave exactly as they do now.

In `mStoreAdsDataIntoArray`, a `PromotionTagsValue` is built from `roomTags[i]`. The code copies `attr` and `ids` through `toString()`, sets `data`, and inserts the result at index `i` of `adsDataArray`. Later, the HTML page is parsed with Jsoup and each entry is applied. An entry whose `attr` is `"innerHTML"` replaces the selected element's HTML with cleaned content. Any other entry sets that attribute. The document is then loaded into `webviewAdsCloseAdsNetwork` with a `file://` base URL pointing at the `app_custom` directory.

None of this is broken. The problem is noise. `stAdp` is an unclear name, so I'll call it `tagValue`. `localVideoPath` is really the base URL for resolving the page's relative assets, so `baseUrl` is the honest name. In `onStart`, `val dialog = dialog` and, in the page-building block, `val context = context` just re-read the fragment's properties into shadowing locals. Using the properties directly gives the same values there.

The change I need to be careful with is dropping `.toString()` on `roomTags[i].attr` and `roomTags[i].ids`. That is only a no-op if those fields are already non-null `String`s matching the types of `PromotionTagsValue.attr` and `id`. I still need to check both classes. If either source field is nullable, `toString()` currently turns null into the literal `"null"`. Removing it would then either fail to compile or change what reaches `doc.select`. `file.absolutePath` is already a `String`, so calling `toString()` on it does nothing and can go. I'll keep the existing catches for `IndexOutOfBoundsException` and `NullPointerException`. I'll also keep the `loadDataWithBaseURL` arguments apart from the variable name. The banner view and the app-store dialog get the same naming cleanup (`downloadListener`, `placements`, `bannerPending`, `bannerStoreLink`) so the ad code reads consistently.

Since the behaviour should not change, a test should pin down the output. Feed a small HTML page plus tag entries with one `innerHTML` item and one ordinary attribute item. Then check that the resulting document contains the cleaned inner HTML and the set attribute. Also check that the base URL passed to the WebView is the `file://` path of `app_custom` ending with a separator. If a null tag value can reach this code, a test should also record how that case is handled now, so any change there is visible.